ConversationViewModel no longer lines up with the APIs it calls. The shared store, error-type, image-storage and navigator interfaces are being brought to one naming scheme, and this view model still uses the old argument names and property-style accessors, so the module will not build. It should compile against the updated interfaces while conversation behaviour, error display and the camera and image-picker flows stay exactly as they are.

Today the view model subscribes to the store with an `observer` argument, reads `nonFatalErrorType.isError` as a property, passes `imageUriString` to `sendImageMessage`, reads `deviceImageStorageProvider.uri`, and hands `filePath` to `navigator.openCamera`. The same renaming reaches other callers too: `SavedSearchesViewModel` moves to `isError()`, and `ChatApi` switches to `gsonRegistry.gson` and new `TransportRequest` and `MultipartContent` argument names. So the cause is naming drift across shared interfaces, not a logic fault here. I will follow the new signatures, `consumer`, `isError()`, `imageUri`, `getUri()` and `fileUri`, and not add adapters or keep old names in place, because a shim would only keep the two schemes alive side by side.

Behaviour must not change. States still arrive on `AndroidSchedulers.mainThread()` and are added to `disposable`. Every state that carries a non-fatal error still calls `showGeneralError`. Each picked URI still becomes its own message, and an empty list only closes the dialog. A null URI from the provider still leaves the camera closed. Whatever else calls these renamed members probably needs the same update, so I will search the project for them. Tests should pin down the null-URI camera case, one message per picked image, and the error shown again on repeated states.